The image-decoding and callback dispatcher class relies on a handful of small in-house helpers for things the Kotlin standard library and okio already do: a unit placeholder, a last-element lookup, a file-extension check, rounding a double to an int, an "unreachable" error, close-with-suppression, and buffered or peeking sources and their stream adapters. These helpers are being retired, so the class should stop depending on them and use the standard equivalents. Decoding, EXIF orientation reading, density scaling, GIF handling and animation callbacks must behave exactly as they do now.

In `invoke`, `x0_2` switches on `a` and acts on the captured `target`. Each branch leans on a small helper. Side-effect branches return `Empty.INSTANCE`. The paging branch finds the newest event with `ListUtils.lastOrNull`. The preferences branch checks `FileNames.extensionOf(file)` against "preferences_pb". The bitmap path wraps the source in `BufferedSourceImpl`, makes `PeekSource` copies for the bounds pass and the EXIF pass, and turns each into an `InputStream` through `mb_2(..., 3)`, whose name and second argument are unclear. Impossible ordinals call `Errors.unreachable()`, density math goes through `MathUtils.roundToInt`, and both decode paths close through `Closeables.closeFinally` when decoding throws.

Every one of these has a direct standard counterpart, so I map them one to one rather than write a new shared utility layer. Replacing one set of in-house helpers with another would not remove anything. `Unit` takes the place of the empty value, and `List.lastOrNull()` the list helper. `File.extension` replaces the extension check. okio's `buffer()`, `peek()` and `inputStream()` replace the source wrappers, and `Double.roundToInt()` does the rounding. Impossible branches throw `NoWhenBranchMatchedException`, and the failure paths close the source in a try that adds any close error to the original with `addSuppressed`. The `return` after each throw becomes dead code. I leave it rather than rework the nested ordinal checks, because the compiler only warns about it.

A few semantics need a look. `File.extension` is the text after the last dot of the name, or empty if there is none. I should confirm `FileNames.extensionOf` agreed, including for names with several dots. Kotlin's `roundToInt` rounds half up, throws on NaN and clamps at the Int bounds, and `MathUtils.roundToInt` probably did the same. The doc comment's example, a multiplier of 2/3 giving about 1431655765 over 2147483647, has to hold either way. The close-on-failure code must still rethrow the original exception and only attach the close failure to it. On success the source is still closed normally right after the decode. Each peek must leave the main buffered source unread, as before, so the full decode still starts at byte zero.

Branch 1 now casts `target` to `app.plugin.MethodResultCallback` and reads its `target` field in place of `PendingCall.result`. That type and field probably exist elsewhere, but I need to check that whoever builds the closure for this branch passes that type. The animation start and end parameters are now cast to `Function0<*>?` in place of `Invokable`. This matches `AnimationCallbacks`, which now takes `Function0<*>?` for both, and `MovieFrameDrawable`, which calls `invoke()` on them. Anything that puts these parameters in must therefore store plain Kotlin functions.

Other callers may compare a result against the old empty instance. Any such comparison needs updating to `Unit`, or those branches would look like they returned something. The imports for `okio.buffer` and `kotlin.math.roundToInt` replace the retired helper imports. Once nothing else refers to the helper classes, they can go.

Tests should decode a JPEG with an EXIF orientation and check that bounds, orientation and the final bitmap all come out right, which shows the peeks leave the main source intact. They should check that `inDensity` and `inTargetDensity` match the expected rounded values for a non-integer multiplier. They should check that the paging branch returns the last event only when it is a REFRESH update and null for an empty log. They should cover the "preferences_pb" extension check, and make sure that when a decode throws, the original exception comes out with the source closed.